When the user switches to another app while a shin guard firmware update is running on the shin info screen and then comes back, the screen crashes: the Android framework insists that onStart calls its super method, and this screen skips that call during an upgrade. Returning mid-update should work. The update should carry on and finish for both shin guards. A test should cover leaving and returning during the update so this does not break again.

In ShinInfoActivity, onStart calls super.onStart() only when isUpgrading is false. The idea was to keep the base class start logic from disturbing a running upgrade. But the framework checks that the super call happens, so a restart during an upgrade probably ends in a SuperNotCalledException. The fix is to always call super.onStart() and to drop the stale mention of onStart from the comment where isUpgrading is set. I still need to check what BaseShinBleActivity.onStart does, to confirm it really leaves a running DFU alone. The test is what should prove that.

Tests cannot reproduce this today. The start helper in StartedApp calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can drive the lifecycle afterwards. I could make start return the controller, but every caller expects the activity back. Instead I keep a static map from activity to its ActivityController, fill it in start, and clear it in the @Before freshProcess so no state leaks between tests. A new helper runs pause, stop, restart and resume on the stored controller, then idles the main looper like start does. If a test passes an activity that did not come through start, the lookup returns null and the helper fails. I document that the activity must come from start or next, on the assumption that next goes through start.

In ShinGuardJobsTest, I background the info screen after the right guard reports 50% and before it completes. The test then has to show that the lifecycle does not crash and that both guards still reach PROGRESS_COMPLETED.